ConstraintTextBinding has its fields and constructor but no way to build it from an existing view. Because of that, layouts that include it, such as the frame header, cannot bind their included content. It needs the usual static bind that resolves its child views and fails clearly when one is missing.

Right now ConstraintTextBinding keeps a ConstraintLayout root, a contentLayout ConstraintLayout, an imageView and a titleText. It only exposes getRoot, and an empty gap sits where a factory would be. FrameHeaderBinding wants to wrap its includedContent view with ConstraintTextBinding.bind. So this class needs a public static bind(View) that the other binding classes can call.

I'll copy the pattern the sibling bindings use. It is a labelled missingId block that looks up each id in turn with ViewBindings.findChildViewById and breaks out on the first null. It then throws NullPointerException with the resource name of the missing id. The root is cast to ConstraintLayout, so a wrong root type fails with a ClassCastException. I'm not adding inflate here, since nothing I'm touching needs it. A test should check that a complete layout binds all three fields. It should also check that leaving out titleText produces the "Missing required view with ID:" message naming that id.